When I drag a plane's path so that it ends just inside a landing zone, the plane does not land. The end of the drag seems to be ignored. Where the drag ends should count, so paths that stop just inside a zone land the plane. After the path runs out, the plane should keep flying the way the finger last moved.

Today `finishDrag` only sets `stuckTicks` to `waypoints.size() - 1`, and the path stops exactly where the finger lifted. As I understand GameView, it looks at a path's points only up to the third from its end. That would explain the bug: the last couple of points, including the drag's end point, are never checked against the zone. Rather than change how GameView walks the path, which probably exists for other reasons, I extend the path by two more points. Each one steps on by the vector from the second-to-last waypoint to the last. The drag's end then sits third from the end and gets checked, and the plane leaves the path with the finger's final heading.

I set `stuckTicks` before adding the points, so it still counts only the drawn path. If there is a single waypoint, `before` falls back to `end` and the extra points just repeat it, with no heading. The zone test should end the drag just inside the zone edge, 5 units from it, rather than at the centre or past it. It should then check that the plane lands.